Session persistence, pill-reminder settings, show-count limiting and API response parsing all serialize and parse JSON through a secondary helper, `JsonUtils2`, instead of the project's main JSON utility. Every JSON read and write in these places should go through the main `JsonUtils`, so the app has one consistent serialization path that is easier to maintain.

In `UserSessionManager`, loading restores `userSession` from `sessionJson` and attaches the detail user info from `userInfoJson`, but only when both stored strings are non-empty. Saving login info or user info converts each object to a JSON string with `JsonUtils2.toJson`, wrapped in a try that catches `IOException` and reports it. I want every call to go to `JsonUtils` instead, leaving the surrounding logic alone. The empty-string checks and the `loginInfo != null` / `userInfo != null` guards stay as they are. `ErrorReporter2` also stays.

This only works if `JsonUtils` has `fromJson(String, Class)` and `toJson(Object)`, and if its `toJson` still declares `IOException`. Otherwise these catch blocks will not compile. I still need to check that. The output format also has to match what `JsonUtils2` wrote, or sessions already saved on devices may fail to load. The same swap is needed in the profile/pill-reminder code, in `ShowLimiter`, in `BaseApiClient`, and anywhere else `JsonUtils2` is used. A test should save a session and user info, reload them, and confirm the round trip. It should also reload JSON written in the old format.